When a user types a new search query before the previous one finishes, the earlier request can still complete or fail and update the server search results. This shows stale results or wrongly resets state. Only the latest query's outcome should reach the screen.

Right now `onMessage` stores the keyword and replaces `searchService` with a fresh `SearchSimple` from `ServiceFactory`, but the previous request keeps running. `onFailure` only checks `request instanceof SearchSimple`, and `onSuccess` only adds a `result instanceof List` check. So a late callback from an older search nulls out `searchService`, which is by then the current request, and posts a dispatch or refresh runnable with outdated data. Results can arrive out of order and overwrite the newer query's output.

I'll do two things. Before creating a new request, I cancel the old one if `searchService` is non-null. Cancel alone may not stop a callback that is already in flight, so both callbacks also require `request == searchService`. The identity check is the real guard. Comparing the stored `keyword` would be weaker, because repeated identical queries would collide. A test should fire two searches back to back, complete the first one afterwards, and confirm it is ignored while the second one's results are dispatched. It should also check that a failure of a superseded request does not trigger a refresh.